In the forgot-password screen, the confirm-dialog handler for users without a valid bound mobile number has the unclear name ForgotBackClickListener2. The name should say what the handler is for, so the prompt flow is easier to follow and maintain.

Right now PasswdForgotFragment checks the logged-in user's mobile number. If it is null, if its length is not 11, or if isBindMobileNum() is false, the fragment clears mobileText and calls showconfirmDialog with a suggestion to bind a phone first. The listener passed in is ForgotBackClickListener2. The trailing "2" says nothing about its role, and it is easy to confuse with any similarly named listener. I'm giving the class a descriptive name, UnboundMobileBackClickListener, and keeping its behaviour and constructor, which still takes the fragment. I'm not folding it into an anonymous class or a lambda, because the fragment already follows a pattern of small named helpers, such as ForgotFirstFieldKeyboardTask.

The class definition itself has to be renamed, and any other reference to ForgotBackClickListener2 in the project needs a search and update. Resources or proguard rules that mention the class by name probably need checking too. Nothing functional changes here, so a test only needs to confirm that the dialog still appears for an unbound number and that its button behaves as before.